The class holding a study session's state (finished, paused, new-words-per-day limit, new words done today) has a name that doesn't match how callers treat it. The repository already calls it the session "mode". Rename it so code reads consistently, with behaviour unchanged.

Right now `core.DailyLimit` carries `finished`, `paused`, a nullable `limit` and a `count`. `LearningActivity` builds one with two falses, the preference limit (or null) and `day.getNextStats().getNewCount()`, then hands it to `observePracticeSession`. In `WordRepository`, `observePracticeSession` and `getWordForSession` take it as `mode`, and `selectNextWord` takes it as `progress`. The type name tells callers it is only a cap, while the repository passes it around as the mode the next card is chosen under. I could rename the parameters to fit the type instead, but the repository's own naming points the other way.

So this is a pure rename to `CardMode`. The constructor arguments and fields stay the same, and no logic moves. Every import and signature has to follow: the activity, the three repository methods, and probably other users, which I still need to check. The class comment still says "daily-limit state", which is slightly stale but still accurate about the fields. Compilation is the main check. Existing session tests should pass untouched, since a null limit and the count should behave exactly as before.